The home screen's reload step, along with other view-model suspend blocks, depends on project-local helper classes for Kotlin coroutine types and utilities: `Continuation`, `SuspendLambda`, `Function2`, `Unit`, `CoroutineSingletons`, `CoroutineScope`, the failure check, and the view-model scope lookup. These wrappers have inconsistent names and packages that vary between files. That makes the code hard to follow and keeps it tied to an extra layer. I want these blocks to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, while reloading behaves exactly as it does now.

Today `ReloadGroups.invokeSuspend` calls `CommonUtils.throwOnFailure` on the incoming result. It resets the bonus id to -1 so RefreshContent stops skipping, and builds a `GameInfoRequest` for the current game type with page 1 and size 999. It then hands that request, `ApplyListResult` and `HomeErrorMessageHandler` to `homeService.collect` in a scope obtained through `ComposeSupport.viewModelScope`. The scope is typed as a local `ViewModelCoroutineScope`. Every supporting type comes from packages like `core`, `coroutines`, `functions` and `suspension`. Other files use different package names for the same concepts, which suggests these are thin aliases over the standard library.

I'm replacing each one with its real counterpart: `kotlin.ResultKt.throwOnFailure`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, the intrinsics `CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, and `kotlinx.coroutines.CoroutineScope`. For the scope I'm calling `ViewModelKt.getViewModelScope`. I'm keeping the local variable but typing it as plain `CoroutineScope` rather than keeping a custom scope type. I'm not introducing a new shared helper, because that would just recreate the indirection. The request arguments, handlers and the -1 reset stay untouched. The one thing I need to check is that `homeService.collect` accepts a standard `CoroutineScope` as its last parameter; if it currently expects the wrapper type, its signature probably has to change too.

The same swap applies to the sibling effects: `CollectUpdates`, `GroupLoader`, `ApplyListResult` (where the launch goes through `BuildersKt.launch$default`), and to the profile and auth-phone lambdas. The old helper classes can probably go once nothing references them, but that still needs a look. A test should confirm that a reload clears the bonus id, issues a request for page 1 with size 999, and routes success to `ApplyListResult` inside the view-model scope.